The request header interceptor only checks that the Platform and Os headers exist, not what they hold. A non-numeric value passes validation and can fail later. Requests whose Platform or Os value is not an integer should be rejected up front, with the existing header error message.

In RequestHeaderInterceptor the checks run as a chain of else-if branches over headersMap. Each branch sends a PARAMETER_ERROR JSON response and returns false when a key is missing. For "platform" and "os" only presence is tested. Downstream code probably parses these as integers, so a value like "ios" or an empty string gets through the interceptor and breaks later. The simplest fix is to extend those two conditions so they also require the value to match an optional sign followed by digits. That keeps the existing error messages and the early return. I prefer a regex to Integer.parseInt in a try/catch: it fits the boolean else-if style, and it needs no exception handling inside the chain.

Edge cases follow from the pattern. Because String.matches anchors the whole string, values such as "1a", surrounding spaces and "" are rejected. Signed values like "-1" are accepted. The pattern places no bound on length, so a very long digit run still passes and could overflow an int parse later. The containsKey check comes first, so get never returns null here. Whether other headers need the same treatment still needs a look.

Tests should cover these headers:
- numeric Platform and Os values pass,
- alphabetic, empty and whitespace-padded values get the matching "Platform" or "Os" error,
- a missing header still triggers its error.